When a downloaded file finishes and the phone has no app that can open its type, the item screen crashes instead of telling the user. Server replies are also checked with reference comparison against the empty string, which is unreliable. The screen should stay up and show the reason.

Today ItemActivity calls startActivityForResult with the open-file intent as soon as a download completes, if InDownload is still set. When no installed app handles that MIME type, Android throws ActivityNotFoundException. Nothing catches it, so the activity goes down. I will wrap that single call in a try/catch for ActivityNotFoundException and show the exception message in a long Toast. The download itself has already finished, so the user keeps the file and only learns it cannot be opened here. I am not checking resolveActivity first. That check would need a separate message path and can still race, and catching the exception matches what the other activities are getting. The InDownload flag is still cleared afterwards either way.

Separately, the response handler checks output with != "", which compares references. A server reply that is empty but a distinct String object would pass the test and go on to XML parsing. I will switch it to equals(""). If output can be null, that call would throw, so the callers probably need a look. A test should open a file type that has no handler and confirm the Toast appears and the app does not crash.